When a user sets a sleep curve period for the air conditioner, the "no less than 5 minutes" check only catches short spans when the start and stop fall in the same hour. A span such as 22:58 to 23:01 is accepted even though it is only 3 minutes long. Short spans that cross an hour boundary, including ones that cross midnight, should also be rejected with the existing toast.

Both `onClick` handlers passed to `BLTimerAlert.showHourSpanAlert` reject a span only when `hourStart == hourStop && minStop - minStart < 5`. That compares minutes within a single hour. Any span whose endpoints sit in different hours passes, even if it lasts only a few minutes. The period can wrap past midnight (the defaults run from 22:00 to 6:00), so the stop time can be numerically earlier than the start.

I am replacing both checks with one duration in minutes: stop minus start in minutes-of-day, plus 1440, modulo 1440, rejected when below 5. Adding 1440 before the modulo keeps the result non-negative for wrapped spans, because Java's `%` keeps the sign of the dividend. An equal start and stop now gives 0 and is rejected, as before. A stop just before the start in the same hour, such as 10:30 to 10:28, now reads as a near-full-day span and is accepted. The old check would have rejected that case, so the behaviour changes there. The else branch and the toast string stay as they are.

Tests should cover 22:58→23:01 (rejected), 23:58→00:02 (rejected), 22:00→22:05 (accepted), equal times (rejected), and 22:00→06:00 (accepted).